The gift-list adapters and their helpers are hard to read. They carry redundant casts to Context, View and SharedPreferences, throwaway local variables that only alias a field, and opaque names like holder1, p and c. The imports that these leave behind are also unused. The code should read cleanly, and behaviour must stay exactly the same, so that later fixes to the binding logic are easier to review.

In ExitGiftAdapter, onBindViewHolder copies viewHolder.title into a local titleView and casts activity to Context before passing it to GiftConfig.getTitleMap. It also creates an ImageLoader in a local only to call loadIcon once. onCreateViewHolder casts activity to Context for LayoutInflater.from, and it casts the inflated view to View even though it already is one. These casts are probably redundant because activity is already a Context subtype, but that is an inference I need to confirm against the field's declared type. If it holds, I can drop the casts and pass viewHolder.title and the field directly. The Context and TextView imports then become unused.

I keep the order of calls the same: setSelected, then getTitleMap, then setTitle, then loadIcon with ImageCallback(21, viewHolder). I leave the existing comment about fetching the title map on every bind, because caching it would change behaviour and is out of scope here. The same cleanup applies elsewhere. In GiftGameAdapter I rename holder1 and c and inline the aliases. GiftGameFragment and GiftGameHolder lose their redundant casts, and ExitGiftHolder renames p to position. No test should need to change. The existing binding behaviour, including the default icon shown when no bitmap is available, should still pass unchanged. A compile check should confirm that the dropped casts were in fact redundant.